Several theme-state properties have been renamed on the shared theme helper (`themeUtil`): iconMatch, autoFitStroke, iconShapeAdapterAll, shape, and on the other listener useColorScheme and colorScheme. ThemePreviewClickListener2 still reads the old names, so it no longer builds. It needs to read the same values under their new names so that applying a theme from the preview keeps saving the icon match, stroke auto-fit, all-FPP flag and icon shape preferences.

When a theme is applied, ThemePreviewClickListener2 copies values from activity.themeUtil into preferences. The icon match goes into "icon_theme_match" and the auto-fit stroke flag into default prefs. The first element of the shape-adapter array goes into "icon_shape_adapter_all_fpp", defaulting to false if null. The shape is passed through IconHelper.getShapeName and stored as "theme_icon_shape". The helper now exposes these as iconThemeMatch, strokeColorAutoFit, allFppFlag and iconShape. I'm treating this as a rename of the fields only. The types and meanings are unchanged, so the preference keys and the null fallback stay exactly as they are.

I could add forwarding getters under the old names, but that leaves two names for one value. Updating the call sites is cleaner. ThemePreviewClickListener gets the same treatment, with wallpaperAdapterActive and colorAdapter replacing useColorScheme and colorScheme. Any other readers of these properties probably need a check too. A test should apply a theme and check that the four preference keys hold the same values as before. It should also cover the case where allFppFlag[0] is null, and confirm that "icon_shape_adapter_all_fpp" is still stored as false.